The binding for the Alipay-linking screen wires its button click through butterknife's DebouncingClickListener, and so do many other view bindings. The project should use the listener class the butterknife library actually provides, so these bindings compile and keep ignoring rapid double taps.

Right now BindAlipayActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the btn view. The subclass's doClick forwards to target.onClick. Sibling bindings such as AttachResetActivity_ViewBinding, MainActivity_ViewBinding and the fragment bindings use the same class, sometimes by its fully qualified name. The class in butterknife.internal that gives this debouncing behaviour is DebouncingOnClickListener, so every use of the old name has to point at it. That listener probably exposes the same abstract doClick(View) method. If so, each anonymous body can stay as it is and only the type name changes.

I'm replacing the name everywhere instead of adding a local shim class called DebouncingClickListener. A shim would be one more thing to maintain and would drift from the library. In this file I drop the old import and add the new one. There are more bindings than the ones I've checked, so I'll search the whole project for any remaining reference. The test is simply that the project compiles, plus a check that a quick double tap on btn still reaches onClick only once.